The view-binding classes for the phone-binding screens look up layouts and view ids through an `api.AppResources` class instead of the app's generated resource class. That does not match the rest of the app module, and it leaves these bindings tied to an indirection that the module's real `com.jalvedex.R` does not go through. The bindings for bind_phone2, pass_login and bind_phone_code should read every id and layout from the app's own generated resources. Their behaviour, including which views are required, must stay the same.

Today BindPhoneBinding2 imports api.AppResources. Its bind method fills `id` from AppResources.id for code_layout, tip_text, submit_button, pass_layout and confirm_pass_layout, in that order, and stops at the first view it cannot find. Its inflate method inflates AppResources.layout.bind_phone2 and attaches the root to the parent only when attachToParent is true. Sibling bindings do the same. BindPhoneCodeBinding even imports its annotation and viewbinding types from bare `annotation` and `viewbinding` packages instead of androidx. The fix is to point all of them at com.jalvedex.R, which the new BindPhoneBinding already uses.

In this file I only swap the import and each reference, from AppResources.id.X to R.id.X and from AppResources.layout.bind_phone2 to R.layout.bind_phone2. I leave the lookup order, the labelled-break structure and the field names alone, even where they are odd. pass_layout lands in passLayout here, while PassLoginBinding stores the same id as phoneLayout. Renaming fields would break callers and is a separate concern. I could keep AppResources as a thin alias over R, but that keeps the indirection this work is meant to remove. Resolving straight to R is simpler and matches the generated style.

I still need to check that every name used here exists in com.jalvedex.R: code_layout, tip_text, submit_button, pass_layout, confirm_pass_layout and bind_phone2. A missing name fails at compile time, not at runtime, which is the outcome I want. Any other file still importing api.AppResources needs the same treatment before that class can go. A useful test inflates bind_phone2 and checks that bind returns non-null fields. It should also confirm that a missing view still produces the message naming the resource.